When the user cancels the camera or gallery, no image comes back, or no app can handle the pick, the invisible picker screen just closes and emits nothing. Callers waiting on ImagePicker's result stream then wait forever. Every pick should end with a result the caller can observe, even when there is no image.

Right now OverlapActivity finishes silently in three places. One is when startActivityForResult throws ActivityNotFoundException. Another is when onActivityResult gets a resultCode other than RESULT_OK. The last is when the resolved uri is null: a camera request with no cameraUri, or gallery data that is null or has no data. Only the success path reaches ImagePicker.emitImage, so a subscriber to resultSubject never learns that the pick is over. I'll add a static ImagePicker.emitNothing that calls onError on the subject with an IOException("no image picked"). Each of those early exits calls it just before finish().

I use an error rather than onCompleted because a completed subject stays completed. Failing explicitly also lets callers tell "no image" apart from a hang. I'm assuming the subject gets recreated per pick; that still needs a look, since an errored PublishSubject stays terminated. The crop path's own cancellation probably needs the same treatment. The class doc should say a cancel now ends the pick. Tests should cover each of the three paths: cancel, missing activity, and null uri. Each should deliver exactly one error to the subscriber.